Selecting the default option on the whole-person insights screen rebuilds its state through a shared lambda dispatcher. That dispatcher still builds the insights screen's old "loaded" state type, which the insights package is moving away from. It should build the current completed-insight state instead, so the project keeps compiling and the screen gets the state its view model expects.

In `LambdaDispatcher`, case 28 casts `owner` to `WholePersonInsightsViewModel`. It takes `a0` as the new default-selection flag and writes a fresh `InsightsLoadedState(payload as MemberInsight, isDefaultSelected)` into `uiState.value`. The insights package now provides `InsightCompleteState` for this role, probably as a rename of the loaded state. So the import and this single construction site need to move to the new type. The captured insight and the flag go in unchanged, in the same order.

I'm only changing the type and leaving the dispatch structure alone. The other cases and the `else` branch for `InsightsItemViewHolder2` are unaffected. I still need to confirm that `InsightCompleteState` takes a `MemberInsight` and then a `Boolean`, and that `uiState` is typed to accept it. Any other references to the old name elsewhere in the project need the same update. A test should pin down that invoking kind 28 with true and with false sets `uiState` to an `InsightCompleteState` carrying the captured insight and that exact flag.